The TF-card recordings screen cannot work with NVR cameras. Each recording operation on it addresses the device by device id, plus a sub-device id when there is one. This covers the monthly calendar, the record list, deleting, preview thumbnails and opening the playback stream. An NVR holds several cameras as channels on a single connection, so the calls do not reach the right camera's storage. The screen should list, preview, play and delete recordings for the selected channel. The calendar and playback behaviour should stay as it is today.

Today the presenter sends almost everything through `recordApi`, keyed by `deviceId` and, except for deletion, by `subDevice.subId`, which becomes an empty string when there is no sub-device. That covers `getFileForMonth`, `deleteRecordFileByTime`, `requestPreview` and `getRecordList`. Only the stream itself goes through the device connection, and even there `openStream` and `closeStream` receive `deviceId` as the first argument. For an NVR, the thing that identifies a camera is the channel on the device's connection, not a device id or a sub-device id. So every request here targets the wrong thing. The fix is to route each call through the connection with the presenter's `channel`.

I could keep `recordApi` and translate channel into subId inside it. However, the connection already exposes matching operations, and the stream already uses it. Putting everything on the connection keeps one path. Month files go through `getFileForMonth(channel, 0, null)`, deletion through `deleteRecordFileByTime(channel, ...)`, and the list through `queryAlarmList(channel, 0, start, end)`. Previews become `playRecord(channel, startTime, 0, 0)`, and opening and closing the stream pass `channel` with the same kind 4. The comment tying the 4 in `openStream` to the 4 in `closeStream` stays true, and both calls change together.

Several related pieces move at the same time. The player's stream kind enum is now `StreamType.Kind`, so `setStreamType` uses `StreamType.Kind.TFRecStream`. The month result's day list is read from `fileForMoth.dateList`. I am renaming `release()` to `releasePlayer()`, which means every caller (probably the activity's teardown) has to be updated, along with the comments that mention it. The `deviceId` and `subDevice` fields may no longer be needed here, but the device lookup probably still uses the id, so I will check before removing anything. I also need to confirm that `channel` is set on the presenter before any request goes out.

There are a few edge cases. The month reply must still clear `fileList` and refresh the view when `dateList` is null or empty, so that stale days disappear from the calendar. `releasePlayer()` must still close the stream before releasing the player, because `closeStream` is handed the player. It also still nulls `connection`, so a later play opens the stream again. The preview request uses the held `connection` rather than `device.getConnection()`, so that path depends on the stream having been opened first. That is worth checking, because a preview requested before any playback would otherwise hit a null connection. The record-list request now asks for alarms, and the result handler needs to accept the reply type that produces.

A test should pin down that `openStream` and `closeStream` both receive the same channel and the kind 4. It should confirm that a second open after `releasePlayer()` actually reopens the stream. It should check that a month reply with a null or empty `dateList` empties `fileList` and refreshes the view. It should also confirm that deleting forwards the selected timestamps with the channel, and that the list and month requests carry the channel rather than a sub-device id.